The About screen reads the app version by querying the package manager inline, while the shared base module already has a common way to get it. The screen should show the same version string through that common route, so version lookup is consistent and maintained in one place.

Right now getLayoutView in AboutUsActivity calls packageManager.getPackageInfo(packageName, 0).versionName directly. It then builds the license text from the app_name string, a "Version" label on a new line, and that value. Doing this inline duplicates logic that probably exists elsewhere, and it keeps the lookup's failure handling tied to this one screen. The base_module's AppUtil has getAppVersionName taking a context. Passing the activity and dropping the local variable is the smallest change. I'd rather reuse that than write a new helper or keep the direct call.

The visible text format should stay as it is: app name, newline, "Version ", then the name. So the logo drawable and the binding setup stay untouched, and only the new AppUtil import is needed. I still need to check what getAppVersionName returns on failure or a null versionName. A null might now render as "null" or as an empty string, which could differ from before. A test should confirm the license text equals the app name followed by the installed versionName.